Two local variables in StartEnActivity have names that say nothing about what they hold: `text1` for the code-page tip text and `data11` for the parsed login response. Please rename them to descriptive names so the login flow is easier to read and maintain. Behaviour must not change.

In the send-code path, `text1` holds the `R.string.code_tips1` resource, which is combined with `etEmail` for `tvCodeInfo` before `dialog.show()`. In the login response handler, `data11` is the `JSONObject` parsed from the `data` string when `code == 0`. Its `"Data"` field is then parsed again into `dataObj`, which is read for `Token`, `UserID` and `ExpireAt`. The numeric suffixes hide all of this. `data11` next to `data` and `dataObj` is especially confusing, because there are three similar names for three layers of the same payload.

I rename them to `codeTips` and `dataJson`. Each one is a local variable used only in the next line, so nothing else in the class or project needs to change. The string concatenation, the double JSON parse and every later use of `dataObj` stay exactly as they are. A test gains nothing new from this. The existing login and code-request behaviour should still pass unchanged, and the class only needs to compile cleanly.